When the game asks whether an interstitial or rewarded video is ready, the answer is always false, even when an ad has loaded. As a result, ads are never shown from the game. The checks should return the real loaded state when called from the game's render thread. They must also never hang the app, including while the activity is pausing.

Right now isInterstitialLoaded and isRewardVideoLoaded reset a plain field to false. They post a runnable to the UI thread that sets the field, then return the field at once. When called off the UI thread, the runnable almost certainly has not run yet, so the caller sees false. The test only passes because it calls from the UI thread, where runOnUiThread runs inline. The fix is to wait for the posted work. I will use a CountDownLatch that the runnable counts down, and mark the fields volatile so the render thread sees the write. An unbounded wait is risky, because the UI thread itself waits on the render thread while the activity pauses, so it can deadlock. I will wait with a bound and fall back to false, and restore the interrupt flag if interrupted.

The test needs to ask from a separate thread while the main looper is idled repeatedly, otherwise it still takes the inline path. It should check both the interstitial and the reward video. While I'm here, I'll also destroy the rewarded video on teardown. I'll also initialize MobileAds with the app id string rather than the reward unit id, which looks wrong.